When the app is started under the Robolectric launcher for manual runs, the simulated device has no shared storage mounted. Anything that saves to or reads from shared storage, such as the update check saving into the Download folder, may not work like on a real phone. The launched app should see storage as mounted.

The launcher starts the backend replacement, creates the folder returned by AppPreference.getDownloadFolder with mkdirs, and then fires the package's launch intent. It never sets the external storage state, so the shadowed Environment probably reports something other than mounted. Code that gates on Environment.getExternalStorageState, which the download and file-opening paths probably do or soon will, would then treat storage as missing even though the folder exists on disk. Work elsewhere that opens local files from the external storage directory makes this more likely to matter.

I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED once, near the top of the launcher. I am not adding a separate check in each feature. It has to come before the getDownloadFolder call and the launch, because the folder path might itself depend on the storage state. I also need to import Environment and ShadowEnvironment, and update the comment so it says the device's shared storage is mounted. A manual run should then show the update check saving its download into the Download folder.